The lottery bet confirmation dialog no longer builds. It still refers to the old core game, asset, text-field, utility, request and dialog classes and to the old click button. The rest of the client has moved to the shared onjo and xoso.xosothuong types, and its neighbouring panels and dialogs already use them. The dialog should compile against the same types as the rest of the code and be constructible wherever it is opened. It should keep behaving exactly as before: same layout, same money preview, same bet request and same cancel and close handling.

Right now the confirmation dialog imports MainGame, GameAssets, CustomTextField, GameUtils, RequestSender and dialog.BaseDialog from the core package, and ClickButton from xoso.xosothuong. Every asset lookup goes through GameAssets.shared(). The amount field is a CustomTextField with a CustomTextField.TextFieldStyle. The money preview uses GameUtils.gI().checkNumber and GameUtils.formatMoney. The Buy button ends in RequestSender.onCuocXS. The panel and dialogs around it now take Baotraingang as the game object and Loatmoi as the dialog, load assets from CHanthenhi.shared(), and use Trovefdya for buttons. This class is left pointing at types the rest of the code no longer uses, so it is out of step and won't compile alongside them.

The need is simply to align this class with the types its siblings use. The mapping I follow is the one the neighbouring files already apply: MainGame becomes Baotraingang, the asset singleton becomes CHanthenhi, BaseDialog becomes onjo.vutbay.Loatmoi, and the click button becomes Trovefdya. For the pieces particular to this dialog I use CustomTextField to Moidoom, GameUtils to Sautrongitm, and RequestSender to THimoicoa. The names are unclear on their own, but they are what the project uses now. I could add thin adapters named like the old classes. That would leave two vocabularies in the codebase and hide the mismatch instead of fixing it, so I swap the types in place.

I keep the logic untouched. The background is still drawn at twice its atlas size, and the title, line, labels and text box keep their positions. The field is still 150 px narrower than its box to leave room for "K/SỐ". The preview still only updates when the text is non-empty and passes checkNumber. The bet is still sent only when moneyCuoc is above zero. The amount preview from a comma-separated number list still counts the split pieces times 1000 times hsCuoc. XosoData.heso is not touched.

Several things need a look because they depend on the new types matching the old shapes. Moidoom must expose a nested TextFieldStyle with the same five-argument constructor and fields like messageFontColor and the android keyboard flags. It must also accept the three-argument constructor with mainGame.applicationBundle, so Baotraingang needs that field. Sautrongitm has to keep both gI().checkNumber and a static formatMoney. Trovefdya needs constructors taking a region name and a TextureRegion, and the precessClicked hook. THimoicoa.onCuocXS must take the same type, number string and long amount.

Beyond this file, whoever constructs BetConfirmGroup now has to pass a Baotraingang and a Loatmoi. The DialogGroup superclass this class extends must accept that pair, which PhoneVerifyDialog suggests the brasazo one does. I still need to confirm which DialogGroup this file resolves to. The listener.ChildScreenListener import stays as it is here. Another panel now uses evrirel.ChildScreenDismissListener, though, so I should check that the listener type setOnscreenKeyboard-style hooks on Moidoom expect still matches onChildScrDismiss.

For verification, the main bar is that the class compiles and the dialog opens. Beyond that, a test should fix the behaviour that must not drift. Entering 5 with an hsCuoc of 2 should show 10000 Xu formatted. An empty or non-numeric entry should leave the previous label. A three-number selection should preview 3 × 1000 × hsCuoc. Buy with a positive amount should call onCuocXS once with the current type, numbers and amount, and a zero amount should not.